The ranking list screen's layout IDs do not follow the project's view-ID naming convention. Names like backButton, contentPager or refreshLayout say nothing about the view type or which module owns them, so they are hard to search for and can collide with same-named IDs from other modules when resources are merged. The rank module's activity and fragment layouts should use convention-conformant IDs, and the module's Kotlin code should keep building against the renamed bindings and the current utility and adapter APIs. The screen should behave exactly as it does today.

Today RankingListActivity reaches every view through view binding fields that come from the old IDs: backButton, contentPager, hintButton, rankTab, appBarTop, backgroundView, actionBarLayout and collapsingToolbar. The fragment does the same with refreshLayout, navigationList and contentList. Once the layout IDs are renamed, the generated binding classes expose different property names, so every reference in these files has to follow or the module will not compile. Nothing here is about behaviour. The back-click handler, the page-change icon swap, the offset-driven alpha and status-bar switch, the inset padding and the collapsing minimum height all stay as they are. Only the names they use change.

The convention I am applying puts the view-type prefix first and the module suffix last. That gives ivBackRank, vpContentRank, ivHintRank, ablTopRank, viewBgRank, layoutActionbarRank and collapsingToolbarRank in the activity, and srlContentRank, rvNavigationRank and rvContentRank in the fragment. rankTab already reads acceptably and I leave it alone. I considered keeping the old IDs and adding aliases, or using findViewById with the new IDs. Both would leave two vocabularies in the codebase, so a straight rename through the bindings is cleaner.

One wrinkle is the pager. rankTab.setUpWithViewPager probably expects a MultiTouchViewPager. After the rename, the binding field for vpContentRank no longer seems to be typed that way, probably because the layout now declares it through a more general tag. I cast it explicitly and import com.iqiyi.acg.basewidget.photoview.widget.MultiTouchViewPager. This is only correct if the inflated view really is a MultiTouchViewPager. If the layout ever inflates a plain ViewPager, the cast throws at runtime, so I still need to check the XML before relying on it. Changing the tab widget's parameter type would avoid the cast, but it reaches into another module for no functional gain.

Other code has moved alongside the rename. In DensityUtils, dpToPxF is now dpToPxFloat, so the rank-100 padding in ComicRankItemAdapter and CartoonRankItemAdapter must call the new name. The 1.5dp versus 4dp logic stays the same. The navigation adapter's isEndChecked, isFirstChecked and currentPosition are now read as Kotlin properties and no longer called as methods, and data.is_finished on the cartoon item is a property too. I update those call sites in the fragment and the cartoon adapter. Other screens in the module probably use the same layouts or helpers and still need a look.

There are a few edge cases to keep. The inset handler pads layoutActionbarRank only while its paddingTop is still at most zero, so repeated dispatches don't stack padding. The global-layout listener waits for the first non-zero height, sets that height as the collapsing toolbar's minimum height, and then removes itself. Both guards must point at the renamed view, or the module will not compile. The scale check at 0.5 and the min(1f, scale) cap on viewBgRank.alpha stay as they are.

For verification, the main check is a clean compile of the rank module with the regenerated bindings. Beyond that, a UI test should pin down a few things. Swiping to page 0 shows the comic icon, and any other page shows the cartoon icon. Collapsing past half the scroll range switches to the black back icon. Pulling at the first or last navigation item just closes the header or footer. An instrumentation check that the tab setup does not throw covers the pager cast.